Scheduled local notifications are fragile across app restarts. After the process restarts, a new schedule can silently replace an alarm that is still pending. "Cancel all local notifications" only clears notifications already shown, so scheduled alarms still fire later. The JavaScript caller may also never get a reply to the cancel. Pending alarms should survive restarts until they are explicitly cancelled, and cancel-all should stop them too.

Today `AndroidNotifications` keeps `currentCode` only in a static field. In a new process it starts again at zero. Each schedule takes one value as the notification id and the next as the `PendingIntent` request code, so a restarted process hands out the same request codes as before. With `FLAG_UPDATE_CURRENT`, an alarm that is still pending gets overwritten instead of a second one being added. `cancelAllLocalNotifications` only calls `NotificationManager.cancelAll()`, so alarms never die. In one variant the call is also never completed.

I'll persist the counter in shared preferences: read it before scheduling and write it back after. Cancel-all can then walk every code from zero up to the stored value. For each code it rebuilds a bare intent for the receiver with `FLAG_NO_CREATE`. Because matching ignores extras, this finds the pending one, and unused codes just return null. That avoids keeping a list of live codes. That variant also needs `FLAG_IMMUTABLE`, and the cancel must reply. The test should reset `currentCode` to zero by reflection between two schedules. It should then expect two scheduled alarms, an empty alarm list after cancel-all, and three replies.